The profile screen falls out of step with the account whenever someone leaves it and comes back. After switching exams in the exam picker and returning, the profile still shows the old exam's data. Opening the picker a second time closes it at once because it remembers the earlier finished choice. After signing out or deleting the account, the next sign-in's exam picker doesn't restore that account's exam. Users also can't adjust the reader's text size from the profile, and can't reset their settings. The profile should reflect the current account and exam every time it's shown.

Today `HistoryScreens.open` takes its `ViewModelStore` from `SignInScreen.modelStore` and lazily creates the "profile" and "settings" models in it. Those models outlive the screen. On a second visit the same `ProfileViewModel` is handed back with whatever state it had. Nothing prompts it to load again, so a change of exam made in the picker never reaches the profile. The picker's model lives in the same store under "exams". It keeps the flag that marks its choice as done, so the next time it opens it believes it has already finished and closes. The store also survives sign-out, so the next account inherits the previous account's models, and the gate's picker has nothing fresh to restore from.

I want to keep the shared store rather than scope the models to the route. The models and the picker deliberately share it, and recreating them per visit would lose the settings model's state as well.

Instead I'll note, before fetching the profile model, whether "profile" was absent from the store. Then I'll add a `LaunchedEffect` keyed on the session's `examCode`. It resets the picker's `sessionFlag` if a picker model exists. It calls `model.load()` only when the profile model was not just created, since a new one probably loads on its own and a second load would be wasted. Keying on `examCode` also makes the effect rerun when the exam changes while the screen is open. A null session gives a null key, which is fine.

For sign-out I'll use a `DisposableEffect` on the store. When the profile leaves composition, it checks the current session and clears the store only if the session is null or its token is null or blank. Ordinary navigation away from the profile leaves the models alone.

The second need is the reader's text size. I'll read `readerScale` from the session, defaulting to 1 when there is no session. I'll remember a `FontSizeState` and push the scale into it whenever `composer.changed(scale)` reports a change. The existing slider lambda, holder index 14, then renders inside a column with the settings model. Below it goes a "Reset" text button that calls `settings.reset()`, which presumably restores the system theme and the reader's default size. The new `Function0` import is needed for the dispose callback.

The tests should drive the real navigation from home's Profile icon with the demo account. They should switch between two exams through the picker and check three things: that the profile then shows the new exam, that the picker opens normally a second time, and that after signing out and back in the exam is restored. They should also check that moving the slider and tapping Reset are reflected in the session.